The confirmation UI components define the same card, label, value, icon and area-badge colours in more than one file, and the values are written out separately in each. When a colour changes, the copies drift apart. The package should keep one definition of each shared colour so that the confirmation screens stay visually consistent and the colours are easier to maintain.

This file declares its own private colours: CardBorderColor, TitleColor, LabelColor, ValueColor, IconColor, and the area badge pairs BadgeArea0/1/2 with their text colours. The other confirmation views in the same package probably declare the same names with the same hex values. The private declarations here shadow the shared ones. If a shared value changes, this file keeps its old copy. I will delete the private duplicates so the references resolve to the package-level ones, and I will leave a comment saying where those live. The shared values need a look first to confirm they match the hex codes here, so the card looks the same afterwards. DividerColor, IconBgColor, the pickup and dropoff dot colours and EmptyMessageColor stay private to this file, because only this file uses them.

This cleanup also covers other dead or duplicate top-level colours. DangerBackground and the public ItemBackground in the trip purpose view go, provided nothing still refers to them. The FleetCardContent call switches to the new MRTFleetCapacityView parameter names. The check is a clean compile with no name clashes or missing references, plus a visual comparison of the badges and card borders.